Two search-screen tests are weaker than their names claim. The typing test says a reply for older text is dropped, but it only sets the text once before typing, so no reply ever arrives late. The send-mode test fills the company cache by calling an internal control class rather than by starting the app, and it checks only a row's flattened text. It never checks that the extra investors in a company row are tappable. I want the tests to deliver a genuinely late reply and confirm the list is unchanged. The cache should come from app start, and tapping a company's other investor should open that investor's page.

In the typing test, the search field is first set to "陈" and then "资本" is typed. After that it asserts the two capital rows and the highlight span starting at index 2. Whether the reply for "陈" actually lands after the reply for "资本" depends on how the request threads happen to interleave. If it lands first, it is simply overwritten and the test proves nothing about stale replies. So I drop the early setText. After the rows for "资本" are confirmed, I start a GetDateThread for "陈" with code 33 on the search activity's own handler, settle, and assert the rows are still the two capital entries. That makes the "late reply" a fact of the test rather than a timing accident. It relies on the activity exposing its handler through getHttpHandler. I still need to check whether that accessor exists and whether 33 is the message code the search path uses for its reply. If the activity matches replies against the current text, this passes. If it applies whatever arrives, the test will catch it.

The send-mode test currently settles, constructs CompanyAndInvestor and calls init, then settles again. That couples the test to an internal class and skips the real path, where the application fills the cache at start. The first settle exists because the start-up fetch may have run before the server was up. I keep that settle and then call MyApplication.getInstance().onCreate(), now with the server running, and settle again. Re-running onCreate is a bit unusual. It is the closest I can get to "the app starts while the server is up" without rebuilding the application object. I need to confirm that calling it a second time is harmless, meaning nothing registers twice in a way that breaks later tests.

The old assertion joined a row into one string, "青禾资本|王立新|陈思远". That hides the row's structure: the boss sits in its own view, and the remaining investors sit in a GridView (gridView1). I split the check. The row's own texts must be the company and the boss, and the grid's first cell must show "陈思远". Because of that split, the test imports GridView, and CompanyAndInvestor is no longer imported.

For behaviour, the existing flow stays. Tapping yt_company_boss while logged out goes to LoginActivity. After logging in as 13800000001, the same tap starts an activity with investor_id 2001. I add an item click on the grid cell and expect investor_id 2002. The previous assertion consumed the boss intent, so the next started activity belongs to the grid click. The item click on the list row at position 1 must still start nothing. That confirms the row itself is not a link and only its investor views are.

The edge cases worth pinning down are a stale reply arriving after newer results and the cache being populated only when the server is reachable at start. The other one is a grid click being routed to the right investor, not always the boss. The row count of 6 stays as it is. Other test files in the suite are growing alongside this, but they are unaffected by these edits.